Some screens import the same helper under invented names. In the photo edit screen, `runCallbackIfNotNull` is imported twice, as `runCallback` and as `runCheckedCallback`. The second name suggests that the crop-confirm and OCR buttons get extra checking that the other buttons do not. They don't: every button runs the exact same function. Readers trying to work out why two buttons behave "differently" lose time, and the names invite wrong fixes. I want every call site to use the helper's real name, so it is obvious that one function is in use and nothing is special. Button behaviour must not change.

Today the activity has two import lines that pull the same top-level function, `app.util.core.runCallbackIfNotNull`, in under two aliases. Most handlers call `runCallback`: retake, page selection, edit, the loading trigger, share/parse, crop mode, rotate, merge, delete page, crop-screen finish and the picker. The crop confirmation, which runs `CropAndSaveAction`, and the "立即识别" button, which runs `OcrLambda`, call `runCheckedCallback`. Both aliases resolve to the same symbol, so at runtime there is no difference between the two groups of handlers.

The problem is only in how the code reads. An alias like `runCheckedCallback` reads as a stricter variant, and a maintainer would reasonably assume crop-confirm and OCR have some guard the others lack. Someone fixing a double-tap or lifecycle bug in one group could leave the other untouched on that false basis. The other activities in this batch have the same pattern. Some names are even further off, such as `runGuarded`, `requestPermissionsWithSelector`, or a `SpUtils` imported as `BaseFragment`. This looks like a naming cleanup across several screens, and this file's part is the callback helper.

I considered keeping a single alias, or turning `runCheckedCallback` into a real wrapper with its own check. A single short alias would still hide the actual name and make searching for usages harder. A real checked variant would change behaviour for two buttons, which nobody asked for. Importing the function under its own name and calling it that way at every site is the smallest step that makes the code honest. Other aliases in the file, such as the progress dialog one, are outside this focused step and can be looked at separately.

A few details need care. Because calls now use the bare name `runCallbackIfNotNull`, Kotlin resolution could change if `PhotoEditActivity` or its base class `BaseViewModelActivity` declares a member with the same name and a compatible signature. A member would win over the imported top-level function. I need to check the base class hierarchy for that. Several calls sit inside anonymous `ViewClicker.OnClickListener` objects and pass `this@PhotoEditActivity` explicitly, so the receiver argument stays correct. The retake and edit handlers pass plain `this` inside a lambda, which still refers to the activity. Any labeled return written against an alias, like `return@runCallback`, must be relabeled to the real name or it will not compile. The translate screen has exactly that case, and in this file I should search for one too.

Beyond this activity, the sibling screens in the change need the same treatment so no caller still uses a misleading alias. In the translate screen there is a duplicate import where both the aliased and plain forms were present, and the aliased one should go. Afterwards I should search the project for `runCallback(`, `runCheckedCallback`, `runGuarded` and `requestPermissionsWithSelector`. Any remaining hits would be either a leftover alias or a genuinely different function that I must not rename by accident.

Since behaviour is meant to stay identical, compilation is the main guard. A useful test drives the crop-confirm and OCR buttons next to an ordinary button such as rotate, and asserts that each still invokes its action under the same conditions. That pins down the fact that the two groups share one path. A quick manual pass over retake (which finishes the activity) and crop-screen finish (which sets result 999 and finishes) confirms that the lambdas still run as before.